The 대운수 (daeunSu) computed in the rename screen can come out larger than 10, which a daeun number should never be. The value is later joined with a decade digit from the current age into a string. It needs to be limited to at most 10 so the result stays meaningful.

Right now daeunSu comes out of a chain of conditional branches and goes straight into the log at "1424 대운수" and then into the qDaeunsu string. That string prefixes a decade digit taken from qCalAge to daeunSu as text, so age 34 with daeunSu 6 gives "36". Nothing caps daeunSu. A value such as 11 or 12 yields a nonsensical concatenation, even though by definition 대운수 does not go above 10. The simplest fix is to clamp daeunSu to 10 right after it is computed and before anything logs or uses it. That way every downstream use sees a valid value, and I don't have to patch each branch that produces it.

With the clamp in place, 10 is the only two-digit daeunSu left, so I'll change the comment to say that only a daeunSu of 10 gives three digits, as in "310". The age-100-and-up case, where the string stays empty and the parse throws NumberFormatException, is a separate issue, and this work doesn't touch it. A test should check that inputs producing daeunSu above 10 give 10, and that 10 and smaller values are unchanged.